The Robolectric test classes carry comments that point at tracking labels nobody reading the code can look up. The home-and-gallery tests are an example: the class comment starts with "Issue 4:" and the method comments with "Job 1", "Job 2" and "Job 3, multi mode". Those numbers mean nothing to a new reader and will drift as planning changes. The comments should describe only what each test covers: Home's first-run content, routing and permissions, and the photo gallery's single and multi modes. The same cleanup is wanted across the other test classes.

Right now HomeGalleryTest's class Javadoc reads "Issue 4: Home (first-run content, routing, permissions) and the photo gallery." Its test methods are introduced with line comments that begin "Job 1:", "Job 2:", "Job 3, multi mode:" and "Job 3, single mode:". Each of those comments already goes on to say what the test checks. Examples are storage granted leading Home to copy the default music and lay out the triangle effect, and single mode picking a photo and opening ImageEditing on photo 0. So the issue and job prefixes add nothing except a link to planning numbers that mean nothing inside the code.

I'll keep each description and drop only the prefix, so the meaning stays as it is. Where a sentence then starts mid-phrase, I'll capitalise it: "Multi mode", "Single mode" and "With storage granted". The routing comment now starts with "single / multi", and I'll leave it lowercase because it names the modes. I thought about replacing the numbers with section headers, but they would only stand in for the same planning structure. The method names and descriptions already carry the grouping.

Nothing executable changes. The @RunWith, @GraphicsMode, imports and test bodies stay as they are, so no new test is needed. The check is just that the suite still compiles and runs the same. The same prefix cleanup has to go through the sibling classes too: StartFlowTest, AdLayerTest, DownloadEffectTest, VideoGalleryTest, ShareVideoTest, ReorderTitleTest, SingleImageTest, the MultiImage test, OnlineMusicTest and VideoEditTest. That way no class still cites an issue number. In those files, wording that leans on the old scheme also needs adjusting: "every job of the Start screen", "the jobs" and "the other issue-8 tests" become neutral phrasing.